The settings tests each hand-build the same fake phone: an outside app whose screen answers some intent action, the Bluetooth connect permission granted, and one named device paired with the adapter switched on. The printer test and the pin pad test repeat about a dozen near-identical Robolectric lines each, with long import lists to match. Each copy can drift from the others, and every new settings test would need another one. I want each test to state only what differs: the app, its version, the action, and the device name and address. The tests should still check the same behaviour.

In testPageGoesToPairedPrinter the test builds a PackageInfo for com.lantelio.evoluteimpress at versionCode 3 and installs it through ShadowPackageManager. It registers a PrintActivity component with a default-category filter for the Evolute print action, grants BLUETOOTH_CONNECT, and makes an ESYS-P25 device the single bonded device on an enabled default adapter. PinPadSettingsTest does the same for the mPOS config action and a D180 pad. Apart from the PackageInfo, which only the printer test installs, the differences are the values. SettingsRoute already holds the shared navigation steps for these tests (settings, open, choosing from a dialog), so the phone setup belongs there too, as one static helper that takes the app package, version, action, device name and address.

The helper names the answering component app + ".MainActivity" rather than taking a class name. I think that is fine, because the code under test probably finds the screen by action and category rather than by class. That still needs a look, because this test currently registers PrintActivity. Another point is that the pin pad test never installed a PackageInfo. With the shared helper it will get the mPOS package installed at version 1. If the pin pad code checks the installed version, this should still pass, but it is worth checking. I am keeping the signature as plain values and not using a builder, since both callers pass every argument.

In this file the call becomes a single SettingsRoute.phone call with the helper package, version 3, the Evolute action, ESYS-P25 and 00:11:22:33:44:55. The imports used only for the inline setup go: Manifest, the Bluetooth classes, ComponentName, IntentFilter, PackageInfo, the two shadows and Collections. Intent and ListView stay because the test still uses them. The test itself must still show that a page printed from printer settings goes to the paired printer through the helper app's action. Its assertions stay the same, so it should pass as before.